Several layout classes build LayoutParams with bare numbers like -1 and -2 for their sizes, and that includes the makeup cheek recycler layout. A reader has to remember which sentinel means "fill parent" and which means "wrap content". The sizes should read as named intent, and on-screen layout must stay exactly as it is today.

In MakeupCheekRecyclerLayout, dragRecycleView and the re-added bottomView each get a FrameLayout.LayoutParams whose width is the literal -1. Height is ScreenUtils.scale(162) and gravity is BOTTOM | CENTER_HORIZONTAL. On Android, -1 is MATCH_PARENT, so both views fill the width. That is correct, but a reader has to decode the number to know it. I plan to swap in FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measuring and drawing should not change. The translationY offset, the removeView/addView order that keeps bottomView drawn on top, and addTransformLogo all stay untouched.

I am making the same kind of swap in the lip recycler layout, TipsPage, TipsPage2 and ThemeIntroPage. There, -2 becomes WRAP_CONTENT, and I take the constant from whichever LayoutParams class each call already uses. Other files in the project probably still use raw sentinels and need a look. A test has little to check beyond this: the views should still measure full width at the scaled 162 height.